When Google Play services is missing, outdated or disabled, tapping to pick a location on the location settings screen does nothing visible. The error only goes to the log, and the button stays blocked. Users should be told what is wrong and how to fix it, and be able to try again.

The place picker launch builds an intent and calls startActivityForResult with PLACE_PICKER_REQUEST. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only prints the stack trace. The executeAlready flag is probably set before this point to stop double launches. When an exception is thrown, that flag is never cleared, so the screen stays locked and the user gets no feedback. I need to reset executeAlready to false in both catch blocks so a retry works.

For feedback I'll use GoogleApiAvailability.getInstance().showErrorDialogFragment with the activity and the status code: e.getConnectionStatusCode() for the repairable case and e.errorCode for the not-available case. This gives the standard Play services dialog, which offers an update or enable action where one exists, instead of a custom toast or dialog. I pass request code 0 because nothing in this activity handles a result from the resolution. A test should force each exception and check that the dialog appears and that the picker can be launched again afterwards.